Screen1 builds its global variable environment name with a null guard on the result of appending "-global-vars" to the form symbol's name. The result of that append is never null in practice, so the branch is dead noise. The setup should read plainly and behave the same.

Right now the form environment is made from the form symbol's name. The global one goes through a local FString, built by calling strings.stringAppend with that name and "-global-vars". The code then checks that value for null before calling toString and passing it to Environment.make. That check probably can't fire, since appending a literal suffix should always yield a string. A null environment name would also be a bug we'd want to hear about, not quietly paper over. So I'll inline the append and call toString on it directly, and drop the temporary and the ternary.

I'm not changing the resulting name, which stays "Screen1-global-vars" as the comment above says. The rest of the setup stays the same, including clearing Screen1 and assigning form$Mnname$Mnsymbol. No other files depend on the local. A test only needs to confirm that global$Mnvar$Mnenvironment is still created under that name once the form is initialized.